HomeActivity's view binding still wraps findViewById calls in explicit casts to FrameLayout and TextView, even though nearby lines already bind without them. These casts are redundant noise that lint flags. The lookups should read cleanly and consistently, with no change in behaviour.

In bindViews, adContainer and the five device-info TextViews (brand, model, product, version, api) are looked up with explicit casts. The CardView lookups just above them already rely on the generic findViewById, which infers its return type from the target. So the casts only add clutter and make the method inconsistent. Dropping them changes nothing at runtime, because the same resource IDs resolve to the same views. The only thing to confirm is that the project builds against an API level where findViewById is generic, and the existing CardView lines suggest it does.

The test class has the same pattern: getSystemService(Class) already returns the right type, so the casts to WifiManager and ConnectivityManager can go as well. No behavioural test is needed. The existing HomeActivityTest cases for the WiFi-display card and the no-network toast should still pass unchanged, and that confirms nothing shifted.